The red-packet withdraw test covers withdrawing through Q1SdkOpenApi and listing the remaining withdrawable entries. It never checks that a game can open the player's red-packet centre. That entry point is part of the same journey, so a regression there would go unnoticed. The test should also cover a game with a saved role asking the SDK to show the red-packet view, and confirm that the centre dialog appears.

The test currently does three things. It withdraws, checks that an over-balance withdraw is refused, and lists what is left, asserting a single entry of 200. Then it stops. The public call that games use to open the red-packet centre, Q1PlatformSDK.showRedPacketView, goes untested in this journey. The centre is probably tied to a role, so a role has to be saved first. Without that, the view may refuse to open or show nothing useful. I'll build a RoleReportData with a server id and a role id and pass it to Q1PlatformSDK.saveRoleInfo before calling showRedPacketView. I'm not certain which role fields the centre actually requires, so that needs a look; setting both ids is the cautious choice.

To check the result I'll wait on GameHost.await until a RedPacketCenterDialog is showing. The check reuses the shown helper from AntiAddictionTest rather than adding a new dialog lookup. The dialog may open asynchronously, which is why the test waits instead of asserting straight away. I'm extending this test instead of writing a new one because the wallet state and the logged-in player are already set up here. The class comment also needs a short line saying the journey now includes opening the centre. I'll add imports for Q1PlatformSDK, RoleReportData and RedPacketCenterDialog.